Across the codebase, fragment and fragment-host parameters and casts use the unclear type name `androidx.fragment.app.o` where the AndroidX `Fragment` class is meant. It makes call sites hard to read and leaves their types inconsistent with the public AndroidX API. All such references, including the callback dispatch in this adapter, should name `androidx.fragment.app.Fragment` so callers and implementers agree on a readable, standard type.

In `SwitchCallbackAdapter`, the switch on `i` casts its arguments before forwarding them. Case 5 casts `obj` to `androidx.fragment.app.o` for `SimpleActivity.showFragment`. Case 21 casts `obj2` to the same type for `ZmContainerDialogFragment.addToContainer`. The default branch casts `obj` for `FragmentLaunchModel.launch`. The comment already calls the second argument "the fragment", so these are fragment values. The callee signatures are being moved to `androidx.fragment.app.Fragment`, so the casts have to match or the calls stop resolving. I change only the cast type. Branch order, the `return` after each call and the `(String)` casts in cases 6, 21 and the tip case stay as they are.

This is a codebase-wide rename, so the other places that still mention `o` move at the same time: `TaggedHandler`, `DelegatingListener`, `DelegatingDispatcher`, the `QrAction` implementations, `UiCommonHost`, and the schedule fragments' `show` methods. I still need to check for any remaining `import androidx.fragment.app.o`. No behaviour changes. The useful check is that the project compiles and that each case still reaches its callee with the same arguments.